The flight screen misbehaves when its caller reports one of its inputs (the session, prefs, sound or icons) as already changed. In that case the screen skips comparing that input against its stored copy. From then on the slot reads fall out of step with earlier compositions. Remembered run state can come back wrong: phase, result, touches, counters, paused or ended flags, and the frame-loop, draw or dismiss handlers. It can also fail outright on a cast. Every composition should read the same stored slots in the same order, whatever the caller reports. A new session should still reset the run, and an equal recomposition should still keep it.

In the flight screen body, each per-run value is guarded by a key such as `sessionDirty != 32 && !composer.changed(session) ? 0 : 1`, or a boolean such as `sessionDirty == 32 || composer.changed(session)`. The same shape is used for `prefsDirty == 256`, `soundDirty == 16384` and `iconsDirty == 2048` with `changedInstance`. The dirty bits carry the caller's claim that the argument changed. When that claim is present, the short-circuit operator skips the `changed` call entirely.

That skip is the problem. `changed` and `changedInstance` are not pure queries. They compare the argument against a stored value and keep the new one, so each call consumes a position in the composer's stored sequence. A pass where the caller flags the session consumes fewer positions than a pass where it does not. Every following `rememberedValue()` then reads a slot meant for something else. The casts right after, to `ParcelableIntState`, `MutableState`, `TouchTracker`, `float[]` and so on, may then fail. Worse, they may succeed on the wrong object, leaving the frame loop or the draw code holding a stale or foreign instance. The comment above `loopKey` already warns about stale instances after a session change.

The fix I want is to make every one of these comparisons evaluate both sides: `&` in place of `&&` and `|` in place of `||`, so the `changed` call always runs. The answer stays the same. If the dirty bit says "changed", the key is still 1 or true; otherwise it follows `changed`. Only the reads become unconditional. Precedence is fine here. `==` and `!=` bind tighter than `&` and `|`, and those bind tighter than `?:`. Many of these booleans are already combined with `|` (for example `composer.changed(result) | ...`), so this only brings the remaining pieces into line. I prefer this to restructuring the keys or dropping the dirty-bit shortcut. It keeps the existing meaning of the dirty bits and changes the least.

The sites are many and easy to miss one of: phase, result, `sessionChanged`, pilot, count, touches, stick, counts, paused, ended, record, earned, intro, continued, claimed and creatures. Then `disposeKey`, `pauseKey`, the two loop keys and `loopKey`, `drawKey`, `dismissKey` inside the sky-note branch, `claimKey` and `doneKey`. The ones inside conditional groups (the claim branch under `startReplaceGroup`) matter just as much, because reads within a group must line up too. Other composables that use the same pattern need the same treatment. The result screen's renderer check and the two star-chart checks in the space-scale code should get it in the same change. That comment there should say the comparison runs either way.

One edge case: when the dirty bit is set, `changed` still runs and records the new value. That is harmless, because the key is already forced on and the stored copy should match the current argument afterwards anyway. When the dirty bit says "unchanged" there is no difference in behaviour. The call was already made on that path. I should also make sure I only touch comparisons that guard `changed`-style calls, not ordinary boolean logic like the `runCount` condition for the sky note, where short-circuiting is correct.

A test should pin down that a recomposition where the caller flags the session as changed and one where it does not both read the same slots. A new session object should reset phase, result, paused, ended, starsEarned and the counters together. An equal session on recomposition should keep them, with no cast failure. A similar check with prefs flagged as changed would cover the dismiss, claim and done handlers.